The VOD data model uses misleading names. Trailer URLs live in a field called `tags` and are read through `getFirstItem()`. The provider id is called `releaseYear`, and the logo URL is called `externalId`. Rename these so the names match what they hold, and keep behaviour unchanged.

In VodItemDataModel the list that callers treat as trailer URLs is named `tags`, and `getFirstItem()` returns its first entry if that entry is non-empty, or null. The int that TrailerDataModel passes as a position, and that CoreVodItemDetails passes to addWishlistItem, is `releaseYear`, though it is really a provider id. The string field `externalId` actually holds a logo URL. With these names a reader cannot tell that the TV details screen's `hasTrailer` check is about trailers. I am renaming the fields, the constructor parameters and the accessor to `trailerUrls`, `providerId`, `logoUrl` and `getFirstTrailerUrl()`. Renaming is better than adding alias accessors, because aliases would leave the old names behind to keep misleading people.

The null-for-empty contract of the accessor stays as it is, and so do the default constructor's -1 and the fallback to an empty list. Every caller needs updating: this fragment, the mobile details fragment, CoreMobileVodItemDetails, TrailerDataModel and the wishlist path. Parceling, equals and any JSON mapping probably also reference these fields, and each still needs a check. A test should pin down that `getFirstTrailerUrl()` returns null for an empty list or an empty first entry, and that the field values survive a parcel round trip.